The request dialog only hides itself when a movie request fails and when the user closes it, but it is fully dismissed only on success. Hidden dialogs stay attached to the activity and can leak the window. The dialog should be fully closed and released whenever it goes away.

In `RequestDialog`, the request callback's `onFail` calls `dialog.hide()` before posting a toast via `activity.runOnUiThread`. The close button's click handler also calls `dialog.hide()` inside a try/catch that swallows any exception. Only the success path, inside its runOnUiThread runnable, calls `dialog.dismiss()`, and a comment there records the asymmetry. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is later destroyed, Android probably reports a leaked window. Holding the dialog also keeps references alive longer than needed.

The fix is to call `dismiss()` on the failure path and in the close handler, matching success, and to drop the comment that describes the old behavior. I keep the try/catch around the close call. `onFail` still calls dismiss before the runOnUiThread block, so if the callback runs off the main thread, that call may need a look. A test should check that after a failed request, and after tapping close, the dialog is no longer showing or attached. It should also check that closing the activity afterward reports no leaked window.